The Facebook login callback builds its Graph profile callback through a generic numbered action runner and then casts the result to the Graph callback type. This hides which handler actually runs and loses compile-time checking. The callback wiring should be explicit and type-checked.

Right now `FbLoginCallback` holds `graphCallbackLazy` as `lazy(FragmentActionRunner(7, fragment, this))`. Call site 7 presumably produces the Graph callback. In `onSuccess`, the value is cast with `as GraphRequest.GraphJSONObjectCallback` before it goes to `GraphRequest.newMeRequest`. Reading that code, you can't tell which class handles the profile response. The cast would also only fail at runtime if index 7 ever returned something else. The handler that `newMeRequest` needs is `FacebookProfileCallback(fragment, this)`, so I can build it directly inside a `lazy { }` block. The inferred type then lets me drop the cast and the `FragmentActionRunner` import.

I'm keeping it lazy so the callback is still created only on first use, as it is now. The same unwrapping of numbered runners is happening across the landing code: `ForgotPasswordClickListener`, `SignUpClickListener`, `JoinFragment`, `SignInResultHandler`, and the picture callback inside `FacebookProfileCallback`. Index 7 probably belongs to that cleanup too. It still needs a check that index 7 did nothing beyond construction. A test should pin down that a successful login issues the me-request with a `FacebookProfileCallback` bound to this fragment and this login callback.